The Telecom CA PIN reset (the Yzw2319 request) never succeeds. Its signature and its encrypted payload are built with a placeholder key string, not the real SM4 key. A user with a locked Telecom uKey should be able to set a new PIN and unlock the card.

Right now `CAManager` builds the reset request in a fixed order. It joins appId, idCode, idType, phoneNumber, timestamp and userName in key order. It passes that text through `SM4Util.getSm3WithSM4Base64` to get the signature and puts the signature into `params2319`. It then serialises the map and SM4-CBC encrypts it with `encryptData_CBC` before URL-encoding it. Both steps use the literal "YOUR_SM4_KEY". That is a leftover placeholder, so the server probably cannot check or decrypt what we send. I want the real hex key to live once in `CAConfig`, beside the other Telecom constants, and both calls to read it from there. Writing the hex string inline twice is the obvious alternative, but the two copies could drift apart. I should search for any other uses of the placeholder.

A test should lock the card (tries 0), call `resetPassword`, and enter the new PIN twice. It should then expect the message "电信CA提示：重置成功", the card PIN set to the new value, and tries back at 6. The shared test setup probably also needs a short wait before `initCiss`, because the SDK picks up a new address only a second after init.